The update checker decides whether the server offers a newer app version by comparing version strings as plain text. Because of this, "1.10" sorts below "1.9", so users can be told there is an update when there is none, or miss a real one. The personal center page already compares versions correctly by their numeric parts. Both places should use the same numeric comparison so the update prompt and the hint agree.

In PersonCenterFragment I have a private static compareVersions. It trims each string, splits on dots, pads the shorter one with "0", compares each pair of parts as longs, and falls back to string comparison when a part is not numeric. CheckUpdateUitls, however, uses String.compareTo between NewsApplication.mMnaifestVersionName and serverVersion. That is lexicographic, so multi-digit parts come out wrong, and the two places can disagree about whether an update exists. I'll move the comparison into CheckUpdateUitls as a public static method and call it from both places, so only one definition remains.

The shared version trims each part before Long.valueOf rather than trimming the whole string first. Because of that, the fragment passes mMnaifestVersionName.trim(), which matches the current outer trim on that argument. The server version is no longer trimmed as a whole, but trimming each part should give the same numeric result. When parsing fails, the fallback compares the untrimmed parts. Tests should cover "1.10" against "1.9", padding ("1.2" equals "1.2.0"), a non-numeric part such as "1.2-beta", and equal versions returning 0.